Several tests need a folder of small PNG files for the image picker to offer, and each one writes those files and points the picker folder setting at them by hand. That setup should be written once and reused, so these tests stay short and set the picker up the same way.

Right now pickedPicturesReachThePostsPictureList loops over "a.png" and "b.png". It writes the first four bytes of the PNG signature into each file under folder.getRoot(), then sets the system property gartatia.picker.dir to that folder. Other picker tests probably need the same setup, and copying the loop and the property name into each of them invites drift. AppTestCase now records every gartatia.* property before each test and puts them back afterwards. That makes setting the picker folder from a test safe to share, because it no longer carries over into the next test.

So I am moving the file writing and the property setting into one helper, probably on the shared base class, that takes a folder and file names. The test becomes a single pictures(folder.getRoot(), "a.png", "b.png") call. The File and FileOutputStream imports then go unused here and should be dropped. The test keeps asserting that the two picked pictures reach the post's fileList.